The class that starts the RAM connector declares and names its logger differently from the rest of the connector's code, which is moving toward one shared logging convention. Bring its logging in line with that convention so every class reads the same way, without changing any log message, level or the moment at which it is written.

Today the initializer writes through a field called `logger`. It logs the "RAM Connector Version" line once the logging-info call completes. It logs "Connection to RAM could not be established." at error level with the throwable when the connection response has an exception. It logs a formatted error string with the response code and raw body when the response is otherwise unusable. It also logs "Invalid logging level provided." when `LoggingHelper.isValueValid` rejects the level. The connector is adopting Lombok, and the new interceptors already use `@RequiredArgsConstructor`. Lombok's logger annotation generates a field named `log`, so I am probably swapping the hand-written logger declaration for that annotation and updating every call site to `log`. I could keep the old name by configuring Lombok's field name, but that would make this class the odd one out.

This must stay behaviour-neutral. The placeholder form of the version line and the throwable passed as the last argument, which keeps the stack trace, both stay as they are. The old field declaration and its imports also need to go, and other classes may need the same treatment. A test that captures log output could check that the error messages and the version line still appear at the same levels.